ChoiceGroup no longer matches the widget and layout API it is built on. The base classes now keep the parent under a different field, item hosts get their handler through a different call, and the click feedback on the host has been renamed. As a result the class fails to build. ChoiceGroup should compile against the current API again. Its behaviour should stay the same: choice items get their handler, resizing re-lays out the parent, and the click feedback plays when an item is tapped.

Today ChoiceGroup reads its parent from `this.container` in both `getContainer()` overrides: the outer one that returns a Layout, and the inner one that returns a Layout.Callback. Its loop hands each ChoiceItem the container's handler through `setHost`. The inner `setSize` calls `invalidate()` on its container. The pointer state machine calls `onClick()` on the host in two places, and both are the transitions to NORM that then update the owner's selection. The shared base classes have moved on. The parent reference is probably now the `host` field, and the other files in this change show the same shift: SplitStackLayout now calls `getGapSize`, and ContainerDelegate casts its delegate to ChildKey. So I rename rather than add adapters or keep the old names alive. Every subclass should point at one field and one set of method names.

The edits are mechanical. I read `host` in both getContainer overrides. I call `replaceHost` in the item loop. `setSize` asks the container for `layout()` instead of `invalidate()`. Both NORM transitions call `play()`. I keep each call in the same position, so the click feedback still fires before the selection update. I still need to check a few things: that `replaceHost` does what `setHost` did when an item already has a host, that `layout()` is the right replacement for the old invalidate path, and that `play()` gives the same feedback `onClick()` used to. A test should tap an item and assert that the selection changes and the host's feedback runs. It should also assert that resizing the inner container lays out the parent again.